Every Robolectric test class in the app is run by the stock RobolectricTestRunner. I want them all to run under one project-wide runner instead, so suite-wide setup or configuration lives in a single place rather than being repeated in each class. FolderActivityNewTest is one of them.

FolderActivityNewTest is annotated @RunWith(RobolectricTestRunner.class). It lists the app's and the public Movies/Photo_Video_SlideShow videos, opens ShareActivity on a tap, and deletes a video through its dialog. The sibling classes are wired the same way, including AllListTest, VideoComposerTest, GalleryNewTest, ClipToolsTest, EditFragTest, StartApp and ShareActivityTest. Because each class names Robolectric's runner directly, any behaviour meant for the whole suite would have to be copied into every class. I could instead rely on robolectric.properties or per-class @Config. But a custom runner in com.ZALVATO.PhotoVideoEditor can hold that setup in code, so I switch each class to @RunWith(AppTestRunner.class).

The change in this file is small. I swap the RobolectricTestRunner import for AppTestRunner and change the annotation. The other Robolectric imports stay, since the test still uses Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog. The same edit goes into every test class. Classes with @Config or @GraphicsMode annotations keep them, so AppTestRunner probably has to extend RobolectricTestRunner for those to keep working, and I still need to confirm that. The real check is that the existing tests pass unchanged under the new runner.